The EEG success fragment no longer compiles against the reworked fragment base class. That class now expects bindings to be created and the screen's view to be supplied under different method names, and it uses the AndroidX ViewBinding type. This screen needs to follow that contract the same way the other fragments are moving to it, so the app builds again.

Right now EegSuccessFragment overrides inflateBinding and provideView. It imports a holder.ViewBindingHolder type and a util.ViewUtils helper. Its injected EegSuccessView sits in a private lateinit field. BaseView is now parameterised on androidx.viewbinding.ViewBinding, and sibling fragments like EegStartFragment, IntroFragment and the new MainMenuFragment override createBinding and getBaseView. So this fragment's overrides probably no longer match anything in BaseFragment. I'll rename both overrides and leave their bodies alone: the manual view lookup that throws NullPointerException with the missing resource name stays, and so does returning the injected view.

For the imports I'd rather alias them than rewrite every reference. I'll import androidx.viewbinding.ViewBinding as ViewBindingHolder and helpers.ViewHelpers as ViewUtils, so the createBinding return type and any ViewUtils calls keep their names. I'll make the view field internal, as EegStartFragment does. The lateinit edge case doesn't change: getBaseView still throws if it is called before the @Inject method has run. A test should check that createBinding still fails with the resource name when a view is missing, and that getBaseView returns the injected view.